When a user opens the notifications from the home screen and taps a content card that links to a screen inside the app, nothing happens. The cards screen closes and hands the link back, but home never opens the linked screen. Once the hand-off works, home must also not open that screen twice. The wanted result is that tapping such a card on the notifications screen returns to home, which opens the linked screen exactly once. The test suite should cover this whole path from home, not just the cards screen on its own.

In `SelvivoContentCardsActivity`, a click on a card whose URL is a learning URL sets `RESULT_OK` with the URL in a "card_url" extra and then finishes. The home side looks for a "deeplink" extra. Both the comment in `HomeMedActivity.onActivityResult` and its `hasExtra("deeplink")` check show this, so the card's link never matches and home ignores it. The cause is the extra name, so I put the link under "deeplink" in the cards activity and correct its comment. I leave the home side alone, because settings already returns links under that key.

Once the key matches, a second problem appears. `onActivityResult` calls super, which routes the result through the activity result registry. There it probably reaches `settingsLauncher`'s callback, which already handles the deeplink. The explicit `handleDeepLink` in `onActivityResult` then handles it again and opens the screen twice. I remove that second handling and leave a comment explaining why, rather than dropping the callback. I still need to check that everything started with a result for a deeplink goes through the registry. Anything still started the old way would lose its deeplink.

The current test builds `SelvivoContentCardsActivity` directly and only checks that the Braze list is empty. That would not catch either fault. The new test starts on home. It waits until the notifications view, the parent of `R.id.badge`, is shown, clicks it, and launches the started intent as the cards screen. It checks that the recycler is empty, then builds a `TextAnnouncementCard` with a bookmatcher link and passes it to the Braze manager's `contentCardsActionListener`. The click must be reported as handled. The cards screen's result intent is then delivered back to home through `receiveResult`.

The test must pin two things. The next started screen is `BookmatcherActivity`. Draining the remaining started activities must also turn up no second `BookmatcherActivity`. The "once" half is what guards against the double handling. The reset-deck part of the same test, opened from `PeldaToActivity`'s menu, stays as it is.